When a chip "Sale with cash back" is started without a cash back amount, or the device raises an exception that is not specifically handled, the payment flow never finishes. The user is left waiting with no message. Any such failure should disconnect the device and show the usual "Oops! Something went wrong. Please try again." alert.

Two exception handlers in CardPaymentProcessor each use an instanceof chain. One of them sits inside an inner callback. The other branch tested before DeviceOutofLineException only calls disconnectDevice(). The DeviceOutofLineException branch disconnects and sends the -1 message with the "Oops!" text. Any other exception type matches no branch, so it is silently swallowed and the UI never hears back. A separate problem is in the opened-card-readers handler. When getOpenedCardReaders() returns null or an empty array, it calls sendCancelledMessage() and then falls through into the logic that checks which reader reported. That logic probably fails on a null array.

I could try to list every exception a missing cash back amount might raise. A final else branch that matches the DeviceOutofLineException handling is simpler and covers failures no one has anticipated, so I'll add that in both handlers. In the reader handler, I'll return right after sendCancelledMessage() so there is no fall-through. The earlier branches keep their current behaviour. A test should run a chip "Sale with cash back" of "11.00" with a null cash back amount and assert that the alert text is exactly "Oops! Something went wrong. Please try again."